When the proxy plugin fails at startup, the console shows only "Ein Fehler ist augetreten! Fehlercode: 101" and a help link, with no hint of the cause, such as a broken config.yml. Admins need to see the underlying error. Two related problems: a freshly generated config should store the VPN switch as a real boolean, and early console messages should not start with "null" before the prefix is loaded.

Startup runs config loading and connectMySQL() inside one try block. The catch prints three fixed lines and drops the exception, so a YAML parse error and a database failure look the same. The simplest fix is to call e.printStackTrace() at the top of the catch, before the code-101 lines, so the real exception shows up in the proxy console. I could add the exception message to the console text instead, but the full trace is what someone needs to track down a malformed file. I'm leaving the existing wording and the error code unchanged.

The prefix field is probably null until the config is read, so "Verbinde mit Datenbank..." could print with "null" in front. Giving the field the default "§8» §cSystem §8× " fixes that. In the default config, VPN.enable is written as the string "true". It should be the boolean true so that it serializes as "enable: true". Tests should check that the generated config contains "enable: true". They should also write invalid YAML to config.yml and assert that the console output contains a snakeyaml class name along with the code-101 message.